Icon pack component lookups give wrong answers when one drawable is listed for several components. A component can get a different component's drawable, or fall back to its package's entry even though it has its own. Each component should resolve to the drawable its own appfilter entry names.

Today entryFor searches labelComponents, a map keyed by label, for the first entry whose value equals the component. That map keeps only one component per label. When com.a.Main and com.e.Main both use drawable "a", one of them is lost and resolves wrongly. A later com.a entry such as Nav could also take over a label's slot. So the label-to-component direction is the wrong shape for this lookup. I'll switch to the pack info's componentLabels, keyed by the component's string form, and keep packageLabels as the fallback. That also turns a linear scan into a direct map lookup. componentLabels probably needs checking for how it is built: are duplicates kept, and do its keys match ComponentName.toString()?

The test should pin down several cases. The shared drawable "a" resolves for both com.a.Main and com.e.Main. com.a.Settings resolves to "c". com.c.ui.Home still gives "c". com.d.Main still gives null. The fixture appfilter probably needs entries for these components.